The Settings screen under Mine has a "rate" entry for sending users to an app market to rate the app, but the settings test never exercises it. The test should cover it, including the case where no app market is installed, where the user should see a clear toast instead of a crash or silent failure.

The Robolectric test in SettingsTest already walks through the Mine settings screen. It clicks tv_version and waits for the "已是最新版本" toast, then goes on to the export and consent steps. The rate entry, tv_rate, is left out of both the test and the class comment. Under Robolectric nothing can handle a market intent, so clicking rate takes the fallback path. That makes the test a good place to pin down that the click neither throws nor does nothing silently, and that it shows "未找到应用市场".

I'll add the rate click right after the version check, since it sits in the same group of settings, and update the class comment to list it. I can assert on ShadowToast.getTextOfLatestToast() straight away, without the until helper. The fallback toast is probably shown synchronously on the click, unlike the version check, which probably waits on a network reply. I still need to confirm that in the settings activity's handler.